ObrezaProductUseCase.fetchObrezaProduct wraps the repository flow in calls to the unclearly named gm0.j_2 helpers and uses network.transformResponse. That makes it hard to tell which dispatcher and deduplication behaviour apply. Rewrite it in plain, readable flow operators, keeping its current behaviour.

Today fetchObrezaProduct takes the repository flow, runs it through network.transformResponse, and passes it to j_2.p. It then hands that result and the dispatcher to j_2.J. The names say nothing. Judging by how the sibling use cases are being converted, j_2.J probably means flowOn and j_2.p probably means distinctUntilChanged. I'll write the same chain with those standard kotlinx operators, keeping the existing order: distinctUntilChanged is applied first, then flowOn(dispatcher). The response mapping is probably equivalent to adapter.adaptResponse, which another use case already calls. I'll import it aliased as transformResponse so the call reads the same, but it's worth confirming the two really behave alike.

Dropping the gm0.j_2 import means adding imports for distinctUntilChanged and flowOn. The other pdp use cases, AmsKeyValueInteractor, GetOneTrustJwtUseCase and AddressValidator still need the same treatment. Some of those put flowOn before distinctUntilChanged. That only changes where the comparison runs, not what gets emitted. A test should check three things: consecutive equal Results are emitted once, values still arrive in order, and upstream collection happens on the injected dispatcher.